The complaint list's click and result handler does not compile against the adapter library, RxJava or the generated view binding that the project actually uses. Its interfaces, callback methods, adapter calls, binding fields and the activity's load method all go by short, unclear names that do not match the real APIs or the layout ids. Nobody can build or maintain it in that state. The handler should use the library's own listener types and adapter methods and the layout's real view ids, and it should keep the current tab, item-click and error behaviour exactly as it is.

Today the handler declares that it implements n6.e_2, Observer and k3.e_2.c_2, and it overrides an item callback named d(k3.e_2, View, int). It toggles tab selection on binding fields such as managerProcessingTab, processingTab and waitingReviewTab. It ends pull-to-refresh through swipeRefreshLayout. It drives the adapter through single-letter methods: v, s, m and n. None of these names tells the reader what is being called, and they do not line up with the RxJava Consumer, the BaseQuickAdapter OnItemClickListener or the view ids the layout generates. So the handler is tied to names the real dependencies do not expose.

I want to use the real types directly. For the RxBus path the class becomes a Consumer, and for row clicks it becomes an OnItemClickListener, with d turned into onItemClick(BaseQuickAdapter, View, int). The adapter calls become setList, setEmptyView and the load-more module's loadMoreComplete and loadMoreFail. The binding fields become the layout's ids: tvEmergency1Manager through tvEmergency3Manager for the manager bar, tvEmergency1 through tvEmergency4 for everyone else, and sflList for the refresh layout. The activity's reload entry point becomes loadComplaints. I considered keeping the unclear names and adding thin wrapper types around them, but that would only add more layers between the code and the library for no benefit, so I am renaming in place.

The mapping has to stay strictly positional, or behaviour changes without anyone noticing. In the processing-tab action, the second tab must be the only one selected in both bars. It must still load with PROCESSING's status and then store that status in tabStatus. In the error observer, the logic stays as it is. If isLoading is false and complaints is empty, the handler sets the list, shows errorView as the empty view and completes the load-more state. Otherwise it toasts the message and, only when isLoading is set, marks load-more as failed. After that it undoes the page increment. The int locals copied from ComplaintListActivity.DEFAULT_INDEX are never read in either observer branch, so I drop them.

The same renaming has to reach everything these names touch. ComplaintListPager needs Consumer and OnLoadMoreListener, with onLoadMore in place of b. Its tab toggles need the same new ids, and it calls the view model's loadComplaintList. ComplaintListActivity moves from mBinding to binding and gets the new view ids. ColleagueListCallbacks also uses the old adapter and listener names and needs the same treatment. I still need to check the remaining callers of the activity's reload method and of the adapter's short methods before the build is clean.

A test should click the processing tab in both manager and non-manager modes. It should check that only the second tab is selected, that a load starts with PROCESSING's status, and that tabStatus is updated to match. It should check that a failed first load with no rows shows the error view. It should check that a failure during load-more toasts the message, fails the load-more and leaves the page where it was before the increment. It should also check that an item click still opens the complaint that matches the tapped row's position.